When an announcement's image upload succeeds but getting the download URL fails, the listener hangs forever instead of giving up. The app should stop waiting once the URL request finishes either way, and save the announcement only when a URL was actually obtained.

Right now onSuccess in AddAnnouncementNestedUploadListener spins on downloadUrl.isSuccessful(). If the getDownloadUrl() task fails or is cancelled, isSuccessful() never becomes true, so the loop never ends and the thread is stuck. The comment even admits that the later isSuccessful() check is always true after the loop, which makes the guard pointless. getResult() is also called before that guard, so if it were ever reached on failure it would probably throw.

I'll make the loop wait on isComplete() instead, which becomes true on success, failure or cancellation. The existing isSuccessful() branch then does real work. I'll move the getResult().toString() call inside it, so the model HashMap with uid, uName and the rest is only built when a URL exists. A better fix would attach a completion listener rather than busy-wait, but I'm keeping the current structure for now. A test should check that a failed download-URL task returns without hanging and without building or saving the announcement.